The job tests across the suite use invented alphanumeric partner codes such as "DLR001", "DLR002" and "RET001". Real partner codes are purely numeric: seven-digit values for dealers and for retailers. Any step that treats or validates a code as a number would break on these fixtures, and tests that pass with fake codes give false confidence. The tests should use realistic numeric codes, dealers in the 100012x range and retailers in the 20001xx range. Every place that passes a partner code, or checks for one in stored or uploaded records and in started intents, should use these codes consistently.

In this sell-out test class, the GenericPartnersSelection result that feeds the sell-out entry flow and the architect recommendation flow hands back a "code" extra of "DLR001". The assertions then look for that string in the stored SalesTracking record for INV61 and in the SaveArchitectRecommendationDetails record for INV59. The fixture does not match the numeric form that real partner codes take, so it can hide problems in any parsing or formatting of the code along the path.

Here I replace "DLR001" with "1000123" in both picker results and in both stored-record checks. In the first flow the "partnerType" extra stays "DLR". That field is a type marker, not a code, so only the code value changes. I keep the same value in every test rather than spreading different numbers around. "1000123" for Metro Electricals is also what the partner, profiling, competition, route and defective tests use. "1000124" goes to the second dealer, and "2000101" goes to the retailer. That keeps the suite readable. It also keeps the backend query keys, such as "PartnerCode=1000123", in line with what the screens send.

Some assertions check prefixes instead of exact values: "DLR" becomes "100012" for partners and "RET" becomes "20001" for retailers. Those only hold if the seeded partner lists in the test backend or fixtures also use numeric codes. I probably need to update that seed data in the same pass, and I still need to check it.

The contains checks should keep pinning that the chosen partner's code reaches the stored record unchanged. One risk: a short numeric string could match by accident in a record full of digits. "1000123" is long enough that a false match seems unlikely, next to "CU59" and "4500".